On the scroll screen, two controls do too little. The fast-approach tooltip is never checked, so it never appears. Tapping "add sharing" only switches to the make-sharing tab. It drops the question the user was looking at and does not open the creation screen. The tooltip should appear when its check calls for it. The add-sharing tap should carry the question over and land the user on the creation screen.

In ScrollContainerController the callbacks are built from ScrollFunctionReference entries on the fragment or view model, but two are stubs. checkFastApproachTooltip is an empty lambda, so the Boolean it receives is ignored. onAddSharingClick launches on the fragment's lifecycleScope and only calls bottomTabService.selectTab(BottomTab.MakeSharing). I will point both at the fragment's own handlers through the existing reference slots: 2 for the tooltip, cast to (Boolean) -> Unit, and 4 for add-sharing, cast to (SharingQuestionContent) -> Unit. That keeps them consistent with displayAutoplayIcon and displayAudioSpeed rather than inlining more logic here.

The casts are unchecked, so the reference's dispatch for indices 2 and 4 must really route to those handlers. For the tooltip, that path probably runs showTooltip on the tooltip resolver when the check is false. For add-sharing, it should pass the question text to the sharing controller through the screen delegate, select the tab, then open the creation screen. The view model needs to expose that delegate. Tests should cover two things. A false check should show the tooltip and a true one should not. An add-sharing click should set the question, select MakeSharing and open creation, in that order.